The stopPlay log calls in the media player manager and the pre-ad event listener wrap the play id in explicit Integer.valueOf boxing, and one call also wraps it in a hand-built Object array. This noise repeats across every place that stops a play session: normal stop, ContinueLastPlay error handling, completion, permission timeout, and return-click. It makes these calls harder to read and inconsistent with ordinary varargs use. The call sites should pass the play id directly. Log output, the stopPlay calls, listener detachment and playId resets must behave exactly as they do today.

Every branch that ends a play session follows the same pattern. It checks that manager.playId is greater than zero, logs "FacadeFactory.getFacade().stopPlay(mPlayID=%d)" through Logger.printLog, calls FactoryManager.getPlayManager().stopPlay with the id, and clears the play listener. Depending on the branch, it then resets playId to -1 or to 0, or, in the ContinueLastPlay error branches, leaves it unchanged. Each log call passes the id as Integer.valueOf(manager.playId). The return-click path in PreAdEventListener goes further and builds new Object[] { Integer.valueOf(this.manager.playId) } by hand. Since these calls compile today with the boxed id as a trailing argument, printLog probably takes a trailing Object varargs parameter, and I should confirm that before relying on it.

If the parameter is Object..., the compiler already boxes a lone int argument and places it in an array. The explicit Integer.valueOf is what autoboxing emits anyway, and the hand-built array is exactly what varargs creates. Neither adds anything, and they make the call sites look as though something special is happening. I plan to pass manager.playId (or this.manager.playId) straight through at each site. I'll leave the surrounding logic as it is: the playId > 0 guards, the stopPlay and setPlayListener(null) calls, and the different reset values of -1 and 0. A broader cleanup could add a shared helper for the repeated log-stop-detach sequence, but that would change structure in error paths and completion handling, and this task only asks for the argument noise to go.

There are a few edge cases. If manager.playId is declared as an Integer rather than an int, passing it directly is still fine: it goes into the varargs array as is, and no unboxing or null risk is added beyond what Integer.valueOf already had. Removing the explicit array at the return-click site has one pitfall. If printLog had a non-varargs Object[] overload, the call would resolve differently. I need to check the Logger overloads to make sure the six-argument call still binds to the same method. One call, "In Play limited!mOnPermissionTimeoutListener is null!", passes the id even though its message has no format placeholder. I'll keep the same argument there so that line's output stays unchanged. Whether that message should show the id still needs a separate look.

Besides the manager itself, the return-click branch in PreAdEventListener needs the same treatment, so both files use one style. I should search for any other printLog call sites that box playId explicitly. Those can be updated in the same spirit, but only after confirming they are the same pattern.

This is a behavior-preserving change, so a test should pin down the observable effects rather than the form of the calls. It should drive a session to a stop and check that the logged string contains the right mPlayID value, for example that a playId of 5 produces "stopPlay(mPlayID=5)". It should check that stopPlay receives that same id, that the listener is cleared, and that playId ends up at -1 or 0 in the branches that reset it. It should also check that nothing is logged or stopped when playId is zero or negative.